Two problems in the base activity. First, the screen-density adaptation only reaches the first activity that opens: later activities keep the system density, so their layouts are sized differently from the first one. Every activity should show the adapted density. Second, the check that decides whether a touch falls inside the focused view compares coordinates in different spaces. On most layouts it gets the answer wrong, so the keyboard is hidden or kept at the wrong times. It should test the touch's real screen position.

In `adjustDensity` the application's `DisplayMetrics` and the activity's own `DisplayMetrics` are both written inside the same conditional block. That block probably runs only while `baseDensity` is still zero, which the field comment says means the adjustment has not run yet. So only the first activity gets its own resources updated. Every later activity skips the block, and its `getResources().getDisplayMetrics()` keeps the system values. The app metrics are process-wide, so the fix is to keep computing and applying the app values once and move the activity write outside the block. Each call then copies `density`, `scaledDensity` and `densityDpi` from the app metrics into the activity metrics. This also covers the first call, because by then the app metrics already hold the target values. I also reword the field comment, since later activities now reuse the adjusted values instead of skipping the work.

In the touch test, `left` and `top` come from a location array filled for the focused view, probably screen or window coordinates. `MotionEvent.getX()`/`getY()`, however, are relative to the view that received the event. Switching to `getRawX()`/`getRawY()` puts both sides in screen space. I still need to check whether the location is filled with `getLocationOnScreen` or `getLocationInWindow`, because in multi-window or dialog cases the window offset would still differ. The strict comparisons stay, so a touch exactly on an edge still counts as outside. A test should check that a second activity reports the adapted density, and that a touch inside the view is detected when the view is away from the screen origin.